Our HTTP layer is hard to read and review. Every request chain calls single-letter builder methods on RxHttp such as a, c, C, q, n and r. Nobody can tell at a glance whether a call adds a query parameter, merges a map, sets a JSON body, or parses into a wrapped bean, a plain class or a list. Please move the personal, info, user and material API classes onto the builder's descriptive names: add, addAll, setJsonParams, asResponse, asClass and asResponseList. Every request must send the same parameters and parse the same types as it does today.

Each public method in this class follows the same pattern. It wraps an RxHttp.get, postForm or postJson call in getInfoApi, chains builder calls onto it, then subscribes with a callback and an error relay. The builder calls have names that carry no meaning. I can only work out their roles from how they are used. a takes a key and a value, so it adds one parameter. c takes a Map, so it merges a whole map of parameters. C takes mJsonObject.toString() on a postJson request, so it sets the JSON body. q(X.class) feeds a callback that receives X, so it parses the response into that bean. n(X.class) is used with Response.class and String.class. r(X.class) feeds callbacks typed as List of X.

The problem is purely one of readability, but it has real cost. The comments in this file already spend effort explaining where a value goes. "newsId is sent as a request parameter", for example, is only needed because .a tells the reader nothing. The builder's descriptive names make that intent obvious. The same cryptic calls appear in InfoHttpApi, UserHttpApi and MaterialApi, so the rename has to cover all of them together. If only some call sites move, the codebase becomes mixed and probably stops compiling, depending on whether the short names remain on the builder. I still need to check that across the project.

I am choosing a direct one-to-one rename over two other options. One is a local helper or adapter around the builder. That would add a layer that every API class has to learn, for no behavioural gain. The other is simply adding more comments, which leaves the call sites as opaque as before. The mapping I will apply is a to add, c to addAll, C to setJsonParams, q to asResponse, n to asClass and r to asResponseList. The one risk is confusing q with n. They very likely differ in whether a server envelope is unwrapped. If I swapped them, a Response.class request would receive a differently shaped object, or a String result would change content. I have to carry each original letter to its own target, not pick whichever name seems to fit the class argument.

Ordering matters too, and the rename must not disturb it. Several space-list methods add authorId before the caller's params. getNewsList adds currentUserId before addAll(params). The anchor app list and anchor record requests call addAll first and then add their individual keys. When a map key collides with an explicit key, the order decides what gets sent, so each chain keeps its exact sequence. The homepage news method calls the builder as separate statements on a local rxHttp variable rather than as a chain. Those statements need the same renames and the same order. Threading, the RxLife.asOnMain usage and the error relays stay exactly as they are.

Other places that could be missed are the CheckResult-suppressed like and stop methods, which drop their Disposable. removeFavoriteNewsRequest parses into Response while its sibling parses into String, and each keeps its own type.

The key thing to verify is that requests on the wire do not change. Compiling the whole project shows that no short names remain and that every target method exists with matching parameter types. A test against a mock server should pin down several cases. deleteFootprints should send newsId as a query parameter. The report call should send the JSON object as its body. getSpaceList should send authorId alongside the map entries. The report-reason endpoints should deliver a List of ReportAuthorReason. A Response-typed call should still receive the same object shape as before.